The doc comment about batch insertion (whole list in one transaction, one failing row undoes the batch) sits above the single-row insert in UserDao_Impl, so it documents the wrong method. It should describe insertAll, matching how it works, as in the other DAO implementations.

Today the comment "Whole list goes in one transaction; one failing row undoes the entire batch" is immediately followed by @Override and insert(User data). A Javadoc block binds to the next declaration, so this text is attached to the single-row insert. Meanwhile insertAll(List<User>) sits further down with no comment of its own. Its body already matches the text. It calls beginTransaction, passes the whole list to __insertionAdapterOfUser.insert, and calls setTransactionSuccessful only if that returns. endTransaction runs in finally, so a throw part way should roll the batch back.

I could move the comment down to insertAll instead. Moving the method up under the existing comment leaves the text where it is and brings the file in line with EntityDao_Impl and DoctorDao_Impl, which get the same reordering. The insertAll body stays as it is, so behaviour does not change. A test should still pin the documented contract: when one row in the list fails, none of the rows persist.